HttpClient.close() does not stop the background sender thread when no requests are queued. The thread keeps waiting for work, so callers that shut the SDK down leave a live thread behind. Calling close() on an idle client should end that thread promptly, and a test should confirm it.

Today the HttpClient constructor creates a single-thread scheduled executor inline and runs the sender on it, and nothing keeps a reference to that executor. close() only sets the volatile isRunning flag to false. The sender probably loops on isRunning around a blocking take() on the LinkedBlockingQueue. When the queue is empty it sits in take() and never re-checks the flag, so the thread never ends. Flipping the flag alone cannot fix that, because the sender only reads it after take() returns. I will store the executor in a field and call shutdownNow() in close(). That interrupts the worker and breaks it out of take(). I keep the isRunning flag so that a sender that is busy, not blocked, still sees the stop. I still need to check that the sender's InterruptedException handling exits the loop and does not swallow the interrupt and wait again.

The test gets the singleton and finds the sender thread by scanning all thread stack traces for a frame whose class name starts with HttpClient. It waits for that thread through EsdkRig.await, calls close(), joins for up to 5000 ms, and asserts the thread is no longer alive. Because the queue stays empty, the test covers exactly the blocked-in-take() case that the flag alone cannot reach.